Alarm settings code wraps every use of the alarm type and enable flag from AlarmEnable in explicit int casts. This clutters the sync and routing code and hides what the values are. The same values should be sent, without the casts.

In the alarm-config sync, the code builds a switch info entry and an AlarmEventEntity. Each call takes alarmEnable.getType() + 1 wrapped in an (int) cast before setAlarmType. The two alarm-enable managers do the same for the route type and for getEnable(). Those casts only make sense if the getters return something wider than int. Probably they already return int, or their return type is being narrowed alongside this work. I still need to confirm that in AlarmEnable, because with a long return type, dropping the cast would fail to compile.

I'm keeping the existing offset instead of adding a helper for the plus-one mapping. The comments tie local type 0 to 1 and 3 to 4, and that meaning must not move. The edit is purely mechanical. A test should confirm that the uploaded alarm type is still the local type plus one for each alarm kind. It should also confirm that the event entity still carries interval 30, switch on, event type 1 and the channel's id.